A Demo Solnofen connection set up in the workspace dialog should log in to the demo server, and we need a test that proves it without reaching the real hosts. Right now the login step always calls a fixed, external account-enabling address, so the demo login path cannot be exercised locally.

Before logging in, `connect` builds the account-enabling URL from a hard-coded host. It picks fx2 when `server` equals "DEMO" (via `equalsSafe`) and fx1 otherwise. Only the host differs, plus the query parameter (`client`/`enable=1` versus `clientTrade`). The comment says this step is best effort: a failure is only logged and the login goes on. That means a test can point the enabler at a refused local port and still expect `connect` to return true. It cannot do that while the host is fixed. I'll let the base address come from a system property for each branch and keep the current hosts as defaults, so production behaviour is unchanged. This matches how the quote connection already takes its host from a setting. The property holds only the scheme and host (and port), and the path and query stay appended as before.

The `"DEMO"` comparison is case-sensitive. The Demo environment entry in the broker profile probably carries "Demo" as its value, so a dialog-built Demo connection would take the live branch. I'll change that value to "DEMO". The test should build the connection through the pane and select Demo. It should set the game address to a local server socket, clear the live one, and point the demo enabler at a closed port. It then asserts that `connect` succeeds and that the demo socket accepts a connection.